When I pick a start or end date in the progress filter, attempts that should fall inside the range do not show up as expected. The chosen dates should bound the attempts correctly, so a student's or teacher's progress view reflects the period actually selected.

In onDateSet, both the start and end branches take the picked Calendar and store c.getTimeInMillis() directly into startTimestamp and endTimestamp. Those values then go into the ProgressFilterBuilder. The attempts' created times are epoch seconds, though, so the filter compares milliseconds against seconds. Any millisecond bound from a realistic date is about a thousand times larger than every created time. The range ends up wrong and most or all attempts fall outside it. The fix is to turn the bounds into seconds at the point where they are set, dividing by 1000, so both branches agree with the data. I prefer that over converting each attempt's time to milliseconds during comparison, which would touch more code.

Integer division truncates the sub-second part. That is harmless for day-level dates. Whatever time of day the Calendar carries when each bound is set is not changed here, so it is worth a check. I still need to look at other readers of these fields, such as saved filter state or any display that formats them, in case they expect milliseconds. A test should pick known start and end dates and assert that attempts created inside the range in epoch seconds are listed and ones outside are not.